In the nested ChildViewPager, deciding whether a drag is horizontal (the child keeps it) or vertical (the parent takes it) is unreliable. Gestures start without a proper reference point, and pressing, holding, then dragging stops being recognised. Every touch sequence, including slow press-and-drag, should be classified correctly.

In the touch handling, ACTION_DOWN only stores downP and clears scrollLock. The gestureListener decides direction, but the DOWN event is probably never given to gestureDetectorCompat. A GestureDetector needs DOWN to set its start point and last-focus values. Without it, onScroll distances and tap detection for the new gesture rest on stale state from the previous one. So I feed the DOWN event to the detector at the same spot where downP is recorded, which ties the detector's start point to each new gesture.

Once the detector sees DOWN, it also schedules long-press detection. If the finger rests briefly, it enters its long-press state and ignores later moves, so onScroll never fires and the direction is never decided. The listener doesn't need long-press, so I turn it off in both constructors. I still need to check that the rest of the method doesn't already pass DOWN to the detector, since feeding it twice would reset its state oddly. A test should cover a quick horizontal swipe, a vertical drag handed to the parent, and a press-hold-then-drag.